The alarm notification code in AlarmService builds its notification by writing straight into the builder's single-letter internal fields (e, f, i, g_3, m). It also pokes the wrapped Notification's tickerText, when, defaults, flags and icon, and passes a raw 16 to setFlag. This is unreadable and breaks as soon as the compat library's internals change. The same notification should be built through the builder's public API instead: title, text, shown time, tap intent, ticker, auto-cancel, not ongoing, default sound/LED/vibration, and the launcher icon, still posted under id 1.

Right now onStartCommand creates a fresh NotificationCompat.Builder for each alarm. It then sets fields by their odd names. The title and message go through limitCharSequenceLength into e and f, and i is set to true, which is probably the show-when flag. The content PendingIntent is stored in g_3. On the inner notification object m it sets tickerText, when, defaults = DEFAULT_ALL, an OR of FLAG_SHOW_LIGHTS, and icon. It calls setFlag(16, true) for auto-cancel and setFlag(FLAG_ONGOING_EVENT, false). All of this depends on internal layout that nobody should rely on, and the literal 16 needs a comment to explain it.

Each assignment has a public builder method, so I'll switch to those: setContentTitle, setContentText, setShowWhen(true), setContentIntent, setTicker, setWhen, setAutoCancel(true), setOngoing(false), setDefaults(DEFAULT_ALL) and setSmallIcon. The setters apply the same character-length limit internally, so the explicit limitCharSequenceLength calls go away. The one step with no direct setter is the FLAG_SHOW_LIGHTS OR. I believe setDefaults with DEFAULT_LIGHTS, which DEFAULT_ALL includes, already sets FLAG_SHOW_LIGHTS. I'll drop the OR and leave a comment saying so. It's worth checking against the compat version in use before trusting it. I'd rather do this than keep a single raw field write, because the whole point is to stop touching internals. The rest stays as it is: the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and notify with id 1.

Other files are moving toward public library types too, such as AlertDialog.Builder and the Glide and androidx interfaces, so this fits the same cleanup. There is no change in behavior to design for. A test should build the notification and check four things: the title, text and ticker are right; the flags include FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS but not FLAG_ONGOING_EVENT; defaults equals DEFAULT_ALL; and contentIntent and the small icon are set. It should also check that a second alarm replaces the first under id 1.